The hand-written TermsAndConditionsSerializer is tied to LeaderboardHowToActivateDestination.TermsAndConditions, but the terms-and-conditions destination we need to encode and decode is TermsAndConditions2. As things stand, the serializer cannot be attached to or used for that type. It should encode and decode TermsAndConditions2 with the same behaviour as today: the same two required string fields, title and terms, and the same missing-field errors. That way navigation arguments for this destination keep round-tripping correctly.

Right now the serializer is a GeneratedSerializer for LeaderboardHowToActivateDestination.TermsAndConditions. Its serialize writes title at index 0, then terms, inside encodeStructure. Its deserialize collects both fields into nullable locals until DECODE_DONE. It then builds the nested TermsAndConditions, throwing MissingFieldException with descriptor.serialName when either field is absent. The mechanics are fine; the target type is the wrong one. The type parameter, the serialize parameter, the deserialize return type and the constructor call all name the nested class, and each has to name TermsAndConditions2 instead.

I prefer retargeting this object over two alternatives. One is converting between the two classes at the call site. The other is cloning the serializer for a second type. Either would leave two code paths that must keep identical descriptors and element indices. I do need to confirm that TermsAndConditions2 exposes title and terms as strings and takes them in that constructor order, or the positional call will silently swap them.

The KDoc says the descriptor's serial name must match the destination's fully qualified name, because encoded data and polymorphic lookups depend on it. Whether serialName should stay as it is or follow TermsAndConditions2 still needs a careful look, and so does any place that wires this serializer to the old nested type. Tests should cover three things. A TermsAndConditions2 should round-trip. Fields arriving in either order should decode the same. A missing title or terms should raise MissingFieldException naming that field.